The LoganSquare JSON mappers in the photo, music and font model packages are written against parser, generator and token types from a package with short, unclear names (`g`, `d_2`, `j`), and call single-letter methods on them. Nobody can tell what `a()`, `b()` or `m()` do without digging. The mappers should be written against the standard Jackson streaming API that LoganSquare is built on, so they read clearly and can be maintained and reviewed. Parsing and serialization output must not change: same fields, same null handling, same round-trip behaviour.

For `PhotoSelectionModel`, `parse` works like this. If the parser has no current token yet, it advances once. If the current token is not an object start, it skips children and returns null. Otherwise it loops until the object end: it reads the field name, advances to the value, hands off to `parseField`, then skips children. `parseField` reads `num` and `ver` as ints. It builds `photos` only when the value is an array start, and sets it to null otherwise. Each element goes through `PHOTO_MODEL_MAPPER.parse`, so non-object entries end up as nulls in the list. `serialize` writes `num`, then `photos` as an array only when the list is non-null, skipping null elements, then `ver`, with the object start and end wrapped by `writeStartAndEnd`.

The problem is the vocabulary, not the logic. Every call goes through `g`, `d_2` and `j` with methods like `c()`, `a()`, `b()`, `d()` and `m()`, and it is unclear what those types are. I want the file to name Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` directly and use their real method names.

On the parser, the usage lines up one to one. `c()` is `getCurrentToken`, `a()` with no argument is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName` and `m()` is `getValueAsInt`. On the generator, `c()` and `d()` are `writeStartObject` and `writeEndObject`. `a(String, int)` is `writeNumberField`, `a(String)` is `writeFieldName`, `a()` is `writeStartArray` and `b()` is `writeEndArray`. The trap is that `a` means different things depending on arity and on which object it is called on. Elsewhere `a((String) null)` on the parser is `getValueAsString(null)`, so I have to map each call by its signature, not by a blanket rename. I am keeping the control flow exactly as it is rather than rewriting these mappers by hand. The whole point is a behaviour-neutral rename, and that includes the deliberate quirks. A non-array `photos` still becomes null, null list entries still survive parsing, and they are still dropped on write.

The override signatures for `parse`, `parseField` and `serialize` have to match what LoganSquare's `JsonMapper` declares. Those probably take the Jackson types, but I still need to confirm it against the library on the classpath. The same switch has to happen in the sibling mappers: `PhotoModel`, `YouTubeAudioResult`, `Fonts` and probably every other generated mapper and type converter, such as `ScaleTypeConverter`, whose `parse` receives the same parser. Leaving any one of them on the old types would break compilation or the handoff between mappers. I also need to check whether anything else in the project still imports the old package before the dependency on it can go.

Edge cases I am careful to preserve: input that is not an object, including a bare scalar or array, returns null. `getValueAsInt` gives its default for non-numeric values, which I expect matches what `m()` did, but I should verify that. A missing `photos` key leaves the field untouched, whereas an explicit JSON null sets it to null. Duplicate keys simply overwrite.

Tests should pin down a round trip of a fully populated `PhotoSelectionModel`, with `num`, `ver` and a couple of photos. They should cover `photos` given as JSON null and as a non-array (result null), and an array containing a non-object element (a null entry kept in the list). They should check that serializing a list with a null entry writes one fewer element, and that `parse` on a top-level array or scalar returns null. Comparing serialized output byte for byte with what the current mappers produce would be the strongest guard.